The login screen reads its stored zip version with the preference file name and key typed as raw strings. Other screens open the same file and keys the same way. It also opens the "silent.preferences" file with a bare numeric mode. A typo in any one copy would quietly read the wrong setting. The login screen should use the same shared names as everywhere else, with behaviour unchanged.

In initUI, LoginActivity builds a PrefManager with the literal "gikoo_flow_preference" and reads "zip_version_key" with a default of 1f. ManagerActivity and FlowActivity repeat the same literals, and ManagerActivity also writes some of these keys. That duplication is the real problem, because nothing ties the reader and the writer to the same name. The fix in this file is to refer to PrefManager.GIKOO_FLOW_PREFERENCE and PrefManager.ZIP_VERSION_KEY. I'm pointing all callers at those PrefManager constants in the same pass, including LOGIN_IS_FIRST_KEY and ZIP_HAS_UPDATE_KEY, rather than adding per-class copies. I still need to confirm that each constant's value matches the old literal exactly. If one doesn't, existing installs will lose their stored version and first-login flag.

In shortcut(), the mode argument 0 should become MODE_PRIVATE, which is the same value under a readable name. I'm leaving the "silent.preferences" and "first_start" strings as they are. The only tests worth writing check that each PrefManager constant equals its previous literal, so stored data still resolves.